Dialogs and fragments built on the generic BaseFragmentDialog and BaseActivity keep casting `binding` back to their own binding type, e.g. `(binding as DialogYearSummaryBinding)`, even though the class already declares that type as its generic parameter. The casts add noise and hide the real view access. Each screen should use `binding` directly.

YearSummaryDialog extends BaseFragmentDialog<DialogYearSummaryBinding>, yet every access to ivTitle, tvActivityOne, tvActivityTwo and ivClose goes through `(binding as DialogYearSummaryBinding)`. The casts are probably left over from a time when the base class exposed `binding` as a plain ViewDataBinding or ViewBinding. If the base now types `binding` as its generic parameter, the cast is redundant and the compiler may flag it as "no cast needed". I still need to check the base class declaration to confirm that. If it is not typed that way, changing the base class is the fix, and casting in each subclass is the wrong place to do it.

Where the type argument is known at the call site, the edit is mechanical: drop the cast and keep the same member access. The same edit applies to the other dialogs, such as AdsDialog, AdvancedRiskDialog, DeleteConfirmDialog, CommunalDialog, UploadDialog and RetryTipsDialog. ClickRouter is different. It reaches into fragments such as RealtimeKeypointsFragment through `target.binding`, and once those casts go, the binding imports it no longer needs should go with them. The existing cast of ivAds's layoutParams to LinearLayout.LayoutParams in AdsDialog is a different cast and stays as it is. Runtime behaviour does not change, so a successful compile with no redundant-cast warnings, plus a quick check that each dialog still opens and its buttons respond, is enough.